The hand-written component for the profile screen has a nested provider class that supplies the login API connection, but its name says it provides an event bus. Anyone reading the wiring for the contact image upload use case gets misled about what is injected. Rename it so its name matches what it actually supplies, without changing any behavior.

In ProfileComponent, the field loginApiConnectionProvider is filled with a nested static class called EventBusProvider. That class implements Provider<ConnectionProvider<LoginApi>> and holds the AppComponent dependencies. Its value then goes, next to presenceServiceProvider, into the factory for the contact image upload use case. The class name has nothing to do with what it returns, so it reads as if an event bus is being passed where a login connection is expected. I want to rename the class and its constructor to LoginApiConnectionProvider so it matches the field it fills and the type it provides. The class body beyond the constructor, including whatever it pulls from dependencies in get(), stays as it is.

presenceServiceProvider is filled by a class named NavigatorProvider, which looks just as mismatched. I am leaving it alone here to keep this a single, clearly scoped rename, though it probably deserves the same treatment later. The only place that constructs the renamed class is the initialize step that assigns loginApiConnectionProvider, so that one call site changes along with the declaration. Behavior doesn't change, so the check is that the class compiles and the upload use case still gets its login connection as before.